The usage details view model, like several sibling view models, is written against stream, optional and reactive types whose names say nothing: single-letter or suffixed types and methods. A reader cannot tell which call filters, which maps, which tests for presence or which picks a thread. That makes the chart-filling and grouping logic hard to review or change safely. I want these view models to read as plain Annimon Stream and RxJava 2 code, with the usual type and method names and named schedulers. Chart contents, grouping, sorting and threading must stay exactly as they are today.

Today this view model builds usage charts through a stream type `k_2`, an optional type `i_2` and an observable type `o_2` / `r_2`, plus schedulers reached as `gp.a_2.c()` and `un.a_2.a()`. The logic works. For each day of a week or month, or each month of a range, it filters `chartData.getUsages()` for a matching bucket. It reuses that bucket if present and otherwise adds an empty `UsageData` that carries only the date. Then it computes a max value, indexes entries, and emits the `ChartData` through an observable. The trouble is that none of it is legible. `.A(...)`, `.d()`, `.b()`, `.j0(...)` and `.W(...)` mean nothing on their own, so every edit starts with working out what they do.

The cause is simply the names. The shapes of the calls match Annimon Stream and RxJava 2 closely. `z0(list)` and `B0(array)` are `Stream.of`, `A` is `filter`, `j0` is `map`, `k0` is `mapToDouble`, `b0` is `groupBy`, and `W` is `forEachIndexed`. On the optional, `d`/`b` are `isPresent`/`get`. On the reactive side, `o_2.V` is `Observable.just`, `o0`/`Z` are `subscribeOn`/`observeOn`, `I` is `flatMap`, `C`/`D` are `doOnSubscribe`/`doOnTerminate`, and `l0` is `subscribe`. The sibling view models (payment history, the other usage detail model, change plan list) have the same problem and move to those libraries together. So I would rather target the real library names than wrap the unclear types in helpers of my own. Helpers would add a layer without making the calls any clearer.

Threading needs care. In `fetchAndBuildChart` the subscribe-side scheduler becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`. The sibling `loadUsageData` uses `Schedulers.computation()` for its own subscribe-side scheduler. I have to map each call site individually and not assume one scheduler everywhere. `buildChart` now returns `ObservableSource<ChartData>` via `Observable.just`, which is what `flatMap` expects.

Some calls have no obvious counterpart in the shown context, or I am less sure of the mapping. These include `H` (probably `findFirst`), `v0`/`y0` (probably min/max), `h` (probably `orElse`), `F0` (a sort), `S` (a for-each), `y` (a sum), `z` and the trailing `l0` on the repository chain, and the second `j0` and the `d`/`b` in `resolveUnit`. I convert the ones whose meaning is clear from use. For example, `F0` in `toDayUsageStream` becomes `sorted`. The rest still need checking against the libraries before the build will pass.

Edge cases to keep intact: a day with no items must still plot as 0. The fallback timestamp must stay `new DateTime()` when the item list is empty. `resolveUnit` must keep returning `UsageUnit.Unknown` when there is no usage, or when the first usage has no items. Because `toDayUsageStream` sorts by timestamp before accumulating, each bucket's unit comes from its earliest item, and the rename must not drop that sort.

Tests should pin the observable behaviour. A week view should produce one entry per day with empty days filled. Month and year views should get matching buckets by day or month. `maxDayValue` should return 0 for an empty list. `resolveUnit` should return the first item's unit or `Unknown`. Grouped items should come out in ascending timestamp order. `fetchAndBuildChart` should post exactly one `ChartData` through the live data, using trampoline schedulers in the test so nothing depends on threads.